The internet usage card on the dashboard still reaches its layout through the old generic dashboard binding helper and the plain root accessor. The dashboard bindings are being split into per-card entry points with a typed root accessor, so this view holder needs to follow. The card must keep binding its header, its usage list and its whole-card click target exactly as it does now.

Right now `InternetUsageViewHolder` takes the root `ConstraintLayout` from `binding.getRoot()` and builds its header binding by passing that root to `LayoutBinding.bindDashboard`. From the same header binding it reads `titleView`, `secondaryView` and the `imageView` slot, which here holds the RecyclerView. The other binding classes are moving to per-card bind methods and expose the root through `getRootLayout()`, so the generic dashboard helper is probably going away. I switch the holder to `LayoutBinding.assignView` on `binding.getRootLayout()`, and use `getRootLayout()` where the click listener is attached. I'm keeping the holder's structure as it is instead of creating a separate internet-usage binder, because the comment says the header views come from the same root layout. Wrapping that root is all that's required.

I still need to check that `assignView` fills the title, secondary and list slots with the same views and casts that `bindDashboard` used. If it doesn't, the `TextView`/`ImageView` casts will fail at runtime. The `"getRoot(...)"` text in the null check stays as it is. A test should bind the card and then check three things: the title reads `usage_dashboard_degraded_title`, the title is marked as an accessibility heading, and a tap on the root reaches the dispatching listener with mode 10.